The launch screens (splash, tour, login, store search and account creation) have no automated tests, so regressions in sign-in or salon search go unnoticed. The code also makes this harder than it should be: the store-search screen passes itself into its progress and message helpers, and treats the list of found salons as if it could hold empty entries. I want the launch flow covered end to end, including the flavour with a fixed company, and the store-search code tidied so it reads and tests cleanly.

Right now StoreSearchFragment calls showProgress(this, …), hideProgress(this) and showMessage(this, …) everywhere: when a result arrives, when an error arrives, when the last location is found or missing, and when Play Services reports an error that cannot be fixed. The helpers take the fragment as an explicit argument, which is noise at every call site. I am turning those helpers into Fragment extensions in the shared helper code, which still needs its own edit, so here each call simply drops the this. The messages stay the same, for example "Looking for nearby Salons." and "Error getting current location.", and tests can assert on that text.

The foundStores observer is typed List<Store?>?, although a search result never contains a null store. I am tightening it to List<Store>?, which probably means the view model's LiveData type and the adapter have to agree, so I need to check both. The outer nullability stays on purpose. As the comment says, a null list only hides the progress and leaves the list and the empty text as they are. The error observer still hides the recycler view, shows text_no_stores, and shows a message only when the error is non-null.

Alongside this, model access like Company.getCurrent() becomes the current property, as in SplashFragment. The Robolectric tests should pin down a few things: without a session the splash leads to the tour and then to login; the search result fills the recycler; errors show up as snackbar text; and in the thesalonproject flavour the find button is hidden and the store search lists that company's single location.